When a u-ad feed ad finishes rendering before its view is attached to the window, the component never reports the ad's height to Weex. The slot stays collapsed even though the ad exists. The height should be reported whether or not the view is on screen yet. Destroying the component should also leave nothing of the ad behind in the activity content.

AOLView adds the ad view and then asks for the view's own handler with getHandler(). It uses that handler to poll run() every 200 ms until the ad's height reaches at least 20 px, and run() fetches the handler the same way to reschedule itself. A View only has a handler while it is attached to a window, so if the ad renders first, getHandler() returns null. The null check then skips the post silently, and polling never starts. Retrying the attach or hooking onAttachedToWindow would add state to track. The simpler fix is to take the main-thread handler from MainHandlerUtil.getMainHandler() in both places. The poll already belongs on the UI thread, and this handler exists regardless of attachment. Whether pending callbacks need removing on destroy still needs a look.

In DCWXAd.destroy, the wrapper may still sit in the activity content if the ad never moved into the host view. When the wrapper has a parent, destroy should detach it from that parent. The test should create a u-ad from a csj ad, idle the main looper for about a second without attaching anything, and assert that exactly one style height reaches WXBridgeManager.